When the ShanYan one-click login fails, the error reported to Unity is supposed to be a small JSON object with the code and the failure text. Today the failure text is pasted into that object unchanged. If the SDK's message contains a quote, a backslash or a line break, Unity gets a string it cannot parse, and the error is lost. This hits the login-with-UI flow, the login-without-UI flow and the phone-info prefetch. Unity should always get valid JSON in which failResult holds the SDK text exactly as sent.

The three failure callbacks in ShanYanManager build the error payload with String.format, using a template like {"code":%d,"failResult":"%s"}. These are OpenLoginAuth (code other than 1000), OpenLoginAuthNotUI (code other than 2000) and GetPhoneInfo (code other than 1022). The result string goes between literal quotes as it is. The comment even says quotes and backslashes are not escaped. Any SDK message that carries JSON-like content, a path or a newline therefore produces malformed JSON under ShanYanOpenLoginAuth, ShanYanOpenLoginAuthNotUI or ShanYanGetPhotoInfo.

I want to keep the template approach, so the shape of the object and the code field stay as they are, and escape only the string value. org.json's JSONObject.quote is already on Android. It returns the value wrapped in quotes with special characters escaped, so I drop the literal quotes around %s and pass the quoted result in. I could build a JSONObject and call put, but the key order and formatting Unity sees would then depend on that class. Swapping only the value keeps the output identical for plain messages. JSONObject.quote turns null into "" rather than a bare null, which is a reasonable reading of "no failure text". The comment next to the first callback needs updating to match.

A test should feed each callback a result containing a quote, a backslash and a newline. It should check that the message Unity receives parses as JSON, that failResult round-trips to the original text, and that code is still the numeric code. A null result should come through as an empty string.